The daily-bonus claim holder is null until a claim loads and goes back to null on release, so a release looks the same as "never loaded", and a repeated release is not observable. The holder should always hold a claim state whose key is empty when no bonus key is held, with every release visible to watchers and callers.

Right now `ClaimHolder.state` starts as null, and `release()` sets it back to null under `synchronized(this)`. A `StateFlow` does not emit a value equal to the current one, so releasing while already null produces nothing. Callers doing their locked read-compare-write also cannot tell whether an account change happened between their read and their write, because both states are plain null. I want `state` to always hold a `ClaimState`. Its key is null until a bonus key is held, and it carries a count that `release()` bumps from the current value. That makes each release a distinct value, and a stale compare can detect it. The third field, 124, is unclear to me, so I keep it the same in both places.

I could add a separate event flow for releases instead. But callers already compare against `state` under the holder's lock, so putting the release count in that one value keeps the check atomic. The `(state.value as ClaimState)` cast depends on every writer storing a `ClaimState`. The repository's `loadClaim` path and anything that reads `state` as nullable still need a look and an update.

Tests should pin down these points. The initial value has a null key and count 0. Two releases give counts 1 and 2, and each one emits. A write made against a pre-release value probably fails its compare.